The deep-link success callback is written against unreadable single-letter types. It implements g.c.b.c.m.f_2, casts an untyped result to g.c.d.o.c, and reads fields named a and f off an internal DynamicLinkData. That makes it hard to understand and fragile against library updates. It should use the public Firebase Dynamic Links and Play Services Tasks APIs, and keep the same behavior: open the pending link if there is one, otherwise fall back to the intent's link.

Right now the listener implements an interface with an unclear name, g.c.b.c.m.f_2, and overrides a method b(Object). It casts the result to g.c.d.o.c, takes the internal DynamicLinkData from field a, and reads a string from field f. If any step in that chain is null, deepLink stays null and control goes to the intent fallback. DeepLinkActivity now registers this listener through FirebaseDynamicLinks.getDynamicLink(...).addOnSuccessListener, so it has to be a real OnSuccessListener<PendingDynamicLinkData>. I'll implement that interface and override onSuccess with the typed argument, which removes the cast. Instead of reaching into internal fields, I'll call the public getLink().

getLink() already returns a Uri. I still convert it to a string and parse it again, so the null checks and the flow afterwards stay as they are. That keeps the edit small and the branches identical. The imports change to OnSuccessListener and PendingDynamicLinkData. A test should pin down three cases: a null pendingData, a null link, and a present link. The first two should fall back to the intent, and the third should open the link.